On the volume-button override theme settings page, resetting the accent colour leaves the popup in a bad state. The stored value is cleared, but the live accent becomes transparent instead of going back to the blue default that a fresh install shows. The reset control also needs to be reachable from the colour picker as it now appears. After a reset, the accent should read as the default straight away, with no restart needed.

Right now ResetOverrideColor sets the flow to Color.Transparent, writes an empty string under the key, and then hides the picker. The empty string is fine, because the store already treats an unset or transparent accent as 0xFF407FE5 at load time. The live flow, though, gets Transparent, so the ringer popup's accent disappears until the store is rebuilt. I could special-case "transparent means default" at every reader of buttonOverrideAccentColor. It is cleaner to have the store expose its default as a value, buttonOverrideDefaultAccentColor, and pass a default into ResetOverrideColor. The accent resets then pass that value, and the secondary and background colours keep passing Color.Transparent, which matches how they load. On top of that, the colour picker entry point is moving to a template-then-wheel dialog whose extra-button slots each receive a dismiss runner. So the reset becomes a composable that takes a DismissThen and closes the picker through it, rather than only flipping show.

The test should open button_override_theme, pick a non-default swatch first so the reset actually changes something, then reopen the accent picker. It finds the reset button by its label inside the dialog and clicks it. It then asserts two things: the stored string is empty, and the flow's ARGB equals 0xFF407FE5. The second assertion is the one that pins the bug. I match the button by text and the dialog ancestor because the clickable-node index may probably differ between the template and wheel stages.